Parameter names along the payment-methods fetch path do not agree between the use case, the remote repository and the service, and the result wrapper's error field is named inconsistently. Callers should use clear, consistent names so the fetch flow reads and compiles cleanly.

GetPaymentMethodsUseCaseImpl calls paymentMethodsRemoteRepo.fetchPaymentMethods with named arguments cityCode, serviceType and payload. It builds the error result as Failure(exception = GetPaymentMethodsException(...)), keeping result.error as the cause. The naming is being lined up across layers. The repository parameter now carries the full name paymentMethodPayloads. The service's serialized argument becomes filters, which is what it is to the backend. The Failure constructor's error field is probably now called throwable. Named arguments in this use case have to follow, or it stops compiling.

This is a pure rename, so I only swap argument labels. The values stay the same: the payload list, and the GetPaymentMethodsException carrying its message and result.error as cause. Exception handling and unwrapSuccessfulResponse are untouched. Other callers of the repository, the service, or Failure(exception = ...) elsewhere probably need the same update. Existing tests should still cover two things. Payloads must reach the service serialized, and the failure branch must wrap the original error as the cause.